Creating a load from a trip leaves wrong or partial data behind. Order-line state rows are skipped when the process already ran earlier in the same server session. Errors in production, load lines or invoice lines are only printed, and a commit partway through keeps half-finished work. A trip house with no house can reuse the previous house. Invoice line tax is worked out on the unit price alone and rounded to two significant digits. Each run should be independent and all-or-nothing. Tax and totals should be correct to the price list's precision.

The process keeps `pcls` and `pces` as static fields. `pces` is never cleared, so it grows for as long as the JVM lives. A state row is saved only when no entry for the same order line is already in that list, so a second run in the same JVM silently skips order lines that an earlier run touched. `pcls` is also overwritten for each house and shared between concurrent runs. Both belong to one invocation of the state-and-production loop. I make them locals there, which gives each run its own duplicate check. A per-instance field would also drop the cross-run leak, but nothing outside that method needs the arrays, so a local is the smaller scope.

Error handling hides failures. The catch around state creation and `casa.ProcesarProduccion()` prints the stack trace and carries on. The catch around the BOM load lines prints `ex.toString()` and carries on too. A failed invoice line save prints a message and nothing more. Worst of all, `DB.commit(true, trxName)` runs inside the invoice loop, so whatever was saved before a later error can no longer be rolled back. I rethrow in both catch blocks, turn the invoice line failure into an `AdempiereSystemError`, and remove the mid-process commit so the framework's transaction handling decides the outcome. Rethrowing `e` means the enclosing methods must declare `throws Exception`, and I still need to check that they do. The two `SQLException` handlers that only print also fall through. I make them return null. Every caller of those helpers still needs a look to make sure it handles null and does not go on to dereference it.

In the load creation loop, `ca` is declared outside the loop and only assigned when `viv_casa_id > 0`. A trip house with id 0 that follows one with a house therefore keeps the previous `MVIVCasa`. Setting `ca = null` at the top of each iteration makes the else branch reachable as intended.

The `Validar_VIV_CargaLine` context flag is set to 0 before each load line save and back to 1 afterwards. A failed save throws before the reset, so the flag stays 0 in the shared context and later validation is skipped. I capture the save result, reset the flag, and only then throw. The BOM line save follows the same pattern, so I reset the flag there as well. A `finally` block already follows that catch, and I should check it does not clash with or duplicate the reset.

For tax, `priceNeto.multiply(tasa, new MathContext(2))` ignores quantity and keeps two significant digits, so 1234.50 at 0.21 becomes 2.6E+2. The line total rounds price times quantity the same way and adds that per-unit tax. I compute tax as price times quantity times rate, and round both tax and net to `MPriceList.getStandardPrecision(Env.getCtx(), M_PriceList_ID)` with `RoundingMode.HALF_UP`. Rounding at the price list precision matches how the rest of the document amounts are usually stored, unlike a fixed scale of 2. The `MathContext` import goes and `RoundingMode` comes in. `MPriceList` must be importable here, and `M_PriceList_ID` must be set in scope at that point.

Tests should cover several cases. Two consecutive runs in one JVM should both create state rows. A trip house with no house placed after one with a house should take the else branch. A forced load line save failure should leave the flag at 1 and abort. A production or invoice line failure should roll back the whole load. Price 100, quantity 3 and rate 0.21 should give tax 63.00 and total 363.00 at precision 2. Price 1234.50, quantity 1 should give tax 259.25.